In the decompositions pane, the Remove handlers for parts and for assemblies read the same table-row getter twice. They read it once to put the item back into the combo box and again for a local variable a line later. The behaviour is fine, but the duplicated lookup is untidy. It also leaves room for the two uses to drift apart. I'd like each handler to fetch the item once and reuse it, with no change in behaviour.

Right now, removing a part calls selectedTableRow.getPartItem() to add the item back into partsComboBox. It then calls getPartItem() again to fill the partItem local, which is null-checked before partItem.asPart().removePartOf(...) runs. The assemblies handler does the same thing with getAssemblyItem(), assembliesComboBox and removeHasContainsRelation. I want to declare the local first and use it for both the combo box add and the back-reference cleanup. That way both steps clearly act on the same object. The comment about the part or assembly side sits above the local declaration rather than next to the if block it explains, so I'll move it there.

I'll leave the order of operations alone. The combo box still gets the item even when it is null, just as it does today, because the null check only guards the removePartOf or removeHasContainsRelation call. Whether a null item should go into the combo box at all is a separate question that I'm not taking up here. A test should check that after Remove, the row is gone, the item is back in the combo box, and the item no longer lists the contains relation, for both parts and assemblies.